The settings list item delegates look up their views through a separate `ViewIds` holder in `app.navigation`, and they inflate layouts through several numbered helpers (`inflate2`, `inflate3`) alongside `inflate`. This indirection makes it hard to see which layout id a row actually uses, and it spreads one job across near-duplicate helpers. The switch row and its sibling delegates should reference their layout's own resource ids and share a single inflate helper. Behaviour must stay exactly as it is.

Right now `SwitchViewHolder` inflates `item_settings_switch` through `ui.inflate3`. It finds the switch through `ViewIds.settingSwitch` on every access: when it sets the text, when it sets `isChecked`, when it attaches the listener, and in `resetListener`. The generated `R.id` already names these views, so the `ViewIds` layer is an extra mapping that could drift from the layout. `SwitchSettingAdapter` already uses plain `inflate` for the same layout, which tells me the numbered variants are probably duplicates of one helper. I'll check that `inflate2` and `inflate3` really do the same thing as `inflate`, including how they handle parent attachment, before I collapse them.

My plan is to replace `ViewIds.settingSwitch` with `R.id.settingSwitch`, switch to `ui.inflate`, and drop the `app.navigation.ViewIds` import. The `R` import is already there. I'll make the same edits in `SwitchDelegate`, `TransferDelegate`, `SwitchSettingAdapter` and `SensorSettingsAdapter`, plus any other users. Once nothing references `ViewIds` or the numbered helpers, they can probably go too. I have to confirm each `R.id` name, such as `switchValue`, `transfer_title` and `item_chain_value`, matches an id declared in its layout.

The logic itself stays the same. "1" still means checked here. `SwitchSettingAdapter` still treats "2" as on, and I'm leaving that alone. The listener is still attached after `isChecked` is set, and `resetListener` still clears it. A test should inflate each row, bind a parameter, and assert two things: the initial state leaves `changed` false, and toggling writes "1" or "0" and sets `changed`. That proves the ids resolve to the right views.